The thumbnail preview coordinator's names describe mechanics, not meaning. Its accessor, its hide and show calls, and its shared extra-key prefix and temp-image file name are named in ways that make the hand-off between thumbnail and preview screen hard to follow. The code and its comments should describe the preview lifecycle: a preview opened, a preview dismissed, the current instance. The preview activity must keep working with the coordinator's renamed members. Behaviour must not change: same extras, same temp file, same one-at-a-time rule.

The preview activity reads the source thumbnail's top, left, width and height from the intent bundle. Each key is built from the coordinator's static prefix plus a suffix such as ".top". In the first onPreDraw it decodes the temp bitmap by opening the coordinator's temp file name with openFileInput, then sets dismissThreshold to half the bitmap height. The coordinator is renaming its members so they describe preview lifecycle events. The accessor becomes getInstance, hideThumbnail becomes onPreviewShown, and showThumbnail becomes onPreviewDismissed. The prefix and file-name statics get new names too, so this activity has to reference them as extraPrefix and tempImageFileName. I am only renaming references, not adding aliases or local copies of the strings. If the activity rebuilt the keys itself, they could drift from whatever the thumbnail side writes.

The suffixes and the decode path stay as they are. The string values behind the renamed statics must stay identical, or extras would read back as 0 and openFileInput would throw FileNotFoundException, which the activity only logs. Other places in this activity probably still call hideThumbnail or showThumbnail, and those need a look. So do the code that puts the extras and the code that writes the temp file. A test should check that the thumbnail's bounds reach the preview unchanged and that the temp bitmap is found and decoded. It should also check that a second tap is ignored until the preview is dismissed.